When the panel sends a status SMS that covers only some things, such as one part's state, or speaker and power but no temperature, the main screen wipes everything the message didn't mention. Missing parts show as disarmed, speaker, power and phone line show as off, the battery as "0.0v/0%" and the temperature as "0C". Users then see a wrong picture of their system after a short reply. Anything a message doesn't report should keep its last known value. Only what the message actually states should change, and full status messages should behave as they do now.

The status-SMS handler in MainActivity works in two try blocks. The first sets part1Status through part5Status to 0. It then runs the all-parts checks in order, where the last match wins. If the message lacks the "all parts" label, it runs the per-part checks. It then calls db.updateLocationStatus with those part values and fixed placeholders for the extras: 0 for speaker, power and phone, "0.0v/0%" for battery, and "0C" for temperature. The second block parses speaker, power, phone, temperature and battery. Each starts from the same zero placeholders. It then writes everything again.

The cause is the starting values. Every field defaults to "off" or "zero" instead of "unknown". A label that is missing from the message is treated the same as a label saying disconnected or disarmed. The first write makes this worse. It overwrites the stored extras with placeholders even when the second block would later replace them with parsed values. If the second block throws, the placeholders stay on screen.

Seeding every local from the location object is the smallest fix that matches how the code is already built. part1Status to part5Status come from getPart1Status and the related getters. speakerStatus, powerStatus and phoneStatus come from their getters, and tempStatus and batteryStatusStr from getTempStatus and getBatteryStatus. The first write passes the stored extras, not placeholders. The if/else-if chains already assign only on a match, so with stored seeds a non-match simply leaves the old value. I could add narrower database methods that update single columns, or skip writes when nothing matched. But updateLocationStatus already takes every field. Feeding it stored values for anything unmentioned gets the same result without touching the database layer or the other callers.

Edge cases need some thought. The all-parts checks still set all five parts when they match, so a full report behaves as before. A message with no part labels now leaves the parts exactly as stored. If the first block throws partway, the second write uses whatever parts were assigned before the throw and the stored values for the rest. Before, those were zeros. I need to confirm that the location instance reflects the last write. If setLocationStatus or the surrounding code does not refresh it, a second SMS arriving soon after could be seeded with stale values. I also want to check whether getBatteryStatus or getTempStatus can return null for a location that never received a report. Null would now flow into the database and the display, where the old code always had a string.

Beyond the assignments, the comments around these blocks need updating. Several of them state that a missing label reads as 0, disarmed or off, and that placeholders are what the screen shows on failure. Those would become false. Nothing else in this method has to change. The temperature and battery substring logic stays as it is.

A test should feed a message with only one part's label and check that the other four parts keep their stored values. A message with only a speaker label should leave power, phone, battery and temperature untouched. An all-parts message should still override every part, with the last-match-wins order intact. A complete status message should still produce the same row as today. Finally, a case where parsing the extras fails should show the stored extras, not "0.0v/0%" and "0C".